On a scanned document's card, the bitmap thumbnail is not a fixed small square. It is sized as a share of the surrounding layout, so it stretches with the card. It should be a 64-unit square. The content dispatcher also has no entry point it can call to render a scanned document card.

When the bitmap state holds a BitmapData, the card draws it through PlanComposables.BitmapImage with ModifierWeight.weight(DefaultPadding.INSTANCE, 64f) combined with the theme shape. A weight modifier treats 64f as a proportion of the parent's free space, not as a size. That is why the thumbnail grows or shrinks with the card instead of staying small. I will swap that modifier for Sizing.size(DefaultPadding.INSTANCE, 64f) and keep the shape, content scale and composer flags as they are. Adding another constraint on top of the weight would be a detour, because the weight itself is the mistake. The null-bitmap else branch stays untouched.

The dispatch side needs a way to show a scanned document. I will add a small static function that takes the MarkdownDocument, composer and changed flags and forwards all three straight to ExportButton. Forwarding rather than copying the logic keeps a single card implementation. Passing changed through unchanged keeps recomposition skipping correct. ExportButton's card probably also needs the new defaults-only Surfaces.Surface overload, which still needs a look. A test should check that the thumbnail measures 64 by 64 at different card widths, and that the new entry point renders the same as ExportButton.